Several DI factories, including PatchDialogMapperFactory, are typed against the unclear names `a_2` and `e_2` from the packages `y63` and `z53`, not the standard provider and factory types. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. Each factory should declare its provider inputs and its factory contract with the standard javax.inject and Dagger types, and should build its object exactly as it does today.

Today PatchDialogMapperFactory implements `e_2<PatchDialogMapper>`. It holds one `a_2<FinishedDialogFactory>`, takes it in both the constructor and the static `create`, and in its getter calls `newInstance(factoryProvider.get())`. From that use, `a_2` probably plays the part of `javax.inject.Provider` and `e_2` the part of `dagger.internal.Factory`, though the exact shape of both types still needs a look before I swap them. I am retyping the field, the constructor parameter, the `create` parameter and the implemented interface, and replacing the two imports. The body of the getter and the construction logic stay the same. I am not adding adapters or wrappers, because that would keep the unclear types alive.

The same swap has to happen together in the sibling factories: MimeRaFeedbackFragmentFactory, SearchFragmentFactory, HandshakeViewMapperFactory and the others. Every caller of `create` also has to pass a real `Provider`, and I still need to check those callers. A test should confirm that `get()` returns a PatchDialogMapper built from the supplied FinishedDialogFactory.